In the dialog for adding videos to a book's photos setting, a single item with no video record breaks two things. Searching by title fails on such items, and saving silently drops every video after the first record-less item. Search should just skip these items, and saving should keep every item that does have a video.

Right now the search filter reads `it.videoRecord.videoTitle.contains(info)` with no null handling. The save loop over `dataList` does check `item.videoRecord == null`, which tells me the record can be null. So the filter is probably not safe when an item has no record or no title. The save loop is worse: it calls `break` at the first null record. Its comment says it stops at the first item without a video record, which means every valid item after that point is left out of `showVideoList`. Nothing in that loop needs the list to end at a gap, so I read this as a bug rather than a design choice.

The fix is to use safe calls in the filter and compare with `== true`, so a null record or title counts as no match. In the loop I change `break` to `continue` and update the comment. Tests should cover a null record sitting in the middle of `dataList`, checking both that the filter keeps the titled matches and that the saved list holds every non-null item in order.